The credential presenter and its parameter holder still use the old NFC, state-manager, repository, analytics and services-manager interfaces. Those APIs have since been reworked, so this screen no longer builds or matches its collaborators. It needs to work against the current interfaces again, with the same behaviour.

Right now the params class types `nfcStateDetector` as `app.devicestatus.NfcAvailability`. The presenter reads state through `stateManager.getApplicationStatus()`. It calls `startNfc()` and `stopBluetooth()` on `servicesManager`, even though that field is declared as a `Callback`. It also uses repository and analytics methods such as `saveCredentialInfo`, `saveUserInfo`, `recordCredentialsStatus` and `logLocation`. These names no longer line up with the collaborators. I'll switch the field to `app.credentials.NfcStateDetector` and move the presenter onto the current names: `computeState`, `setCredentialInfo`, `setCredentialUserInfo`, `setReaderCommunicationInfo`, `prepareReaderCommunication` and `logOpenCredentialScreen`. The services manager gets signalled through `onSuccess`/`onFailure`. I'm adapting the callers rather than adding shims in the collaborators, because keeping two names for the same thing invites drift.

Some cases need care. The `when` over the state has no else branch, so `computeState` must still return `ApplicationStatus`, or it won't compile exhaustively. The Bluetooth path now goes through `onFailure`, so the comment in `refreshState` has to describe that instead of a plain stop. Other users of `NfcAvailability` and of `GalmeNiaParams`, such as factories and tests, probably need the new type too. Tests should pin three things: `onSuccess` fires after authentication only for NFC-related states, `onFailure` fires only when the state is `APPLICATION_ACTIVE_USING_BT`, and the same `CredentialsStatus` reaches both repositories.